After the lock screen activity closes, the background clock-update thread it starts keeps running. Each dismissal leaves a stray thread alive that keeps working for an activity that is gone. When the activity is destroyed, that thread should stop.

Right now onCreate builds a Thread around a CountDownRunner and starts it, holding it only in a local variable. Nothing ever tells that thread to stop, so it outlives the activity. I need a handle to it after creation. So I'll make myThread a field and, in an onDestroy override, interrupt it before calling super.onDestroy(). I'm using interrupt rather than a custom stop flag because the runner probably sleeps between ticks, and interrupt wakes a sleep right away. I still need to check that CountDownRunner's loop actually exits on interruption instead of swallowing the InterruptedException and looping again. If it swallows it, the loop condition has to check the interrupt status too.

The test should follow the unlock path. After a right swipe the activity is finishing; calling onDestroy should then let myThread die. Since interruption is asynchronous, the test should poll until myThread.isAlive() is false, not assert it immediately.